AuditListCallback still calls the short, unclear helpers `h.f` and `w0.l.e.w`, and the `showMessageDefault$default` form, where the rest of the codebase is moving to the standard Kotlin runtime calls and the plain extension name. This makes the callback hard to read and inconsistent with its neighbours. It should use the ordinary Kotlin runtime equivalents, and its behaviour must stay exactly as it is today.

In onError, AuditListCallback checks its throwable argument with `h.f(throwable, "e")`. In onMessage it calls `showMessageDefault$default`. At the end of the update path it copies the filtered list with `w0.l.e.w(list)` before passing it to `view.updateTasks`. These names say nothing to a reader. Other files are already being switched to `Intrinsics` and `CollectionsKt`, for example `w0.p.c.h.a` becomes `Intrinsics.areEqual` in the filter fragment, so I want this file to match. I will use `Intrinsics.checkParameterIsNotNull` for the parameter check, `CollectionsKt.toList` for the copy, and call `showMessageDefault` with the same arguments (this.view, str, 0, 2, null). I also swap the `w0.p.c.h` import for the two kotlin imports.

Behaviour must not change. The null check still names "e". The empty or null message guard stays. `updateTasks` still gets null for both arguments when the list is null, and otherwise a copy of the list plus its size, and that size is the filtered list's, not pageData's. A test should pin down three things: null pageData gives two nulls, a mixed-type page keeps only the type-0 or typeless audits together with their count, and an empty message shows nothing. I still need to check that `showMessageDefault` accepts those five arguments.